Flowing primordial ooze breaks whenever the game asks how much fluid a flowing state holds. Its states carry no level, so the lookup fails and the ooze cannot spread or drain properly. Flowing states should report a real level, and the source should report full.

In PrimordialOozeFluid.Flowing, the amount method m_7430_ reads the level property f_75948_ from the given FluidState. Flowing never registers that property on its state definition, though, so its states have no level value. Reading it should fail, probably with an exception, the first time anything asks a flowing ooze state for its amount. The fix belongs in Flowing's state-definition hook m_7180_: call super, then add f_75948_ to the builder. I could make m_7430_ return a constant instead, but then every flowing block would look the same, and the spread and decay logic needs real levels. The still variant should stay as it is and not gain the property.

The tests in BlocksTest should query both variants through their default states. For the flowing fluid, the default state's amount should be 1, which is probably the lowest value of the level property. The still fluid should report 8. That covers the crash and checks that the source stays full. Other code that builds flowing ooze states may still need a look.